Our theme API is split across several entry points that do the same job under different names. Call sites pick a theme id from different places and then ask for a button's indicator style with forStyle, withIndicatorStyle, withIndicatorType or buttonTheme, depending on the screen. That makes the presenters hard to read and hard to change consistently. Every screen should use one theme-id type and one call for indicator styling. Button appearance on tablets and phones must stay exactly as it is today.

In TrailerWatchlistPresenter, both the watchlist and trailer buttons are themed by building a ThemeFactory, calling createTheme(getThemeId()) and then forStyle with an IndicatorStyle. Tablets get ACTIVE and phones get CIRCULAR_ACTIVE, and each button is touched only if it is non-null. The theme id type comes from app.theme.Themes. Other presenters and fragments reach the same result through ThemeBuilder, ThemeSelector or a BaseThemeProvider theme id, each with its own method name. That split is the real problem, not anything wrong in this presenter. I want every caller on the ThemeId nested under app.theme.ThemeFactory and on a single indicator method. I could keep forStyle as an alias, but that would leave two names for one operation, which is what I am trying to remove. So I rename the call at all four sites here, and likewise in PlayButtonPresenter, SubscriptionBannerManager, the season fragment and the promotion error fragment.

The behaviour must not move. Tablet and phone still get the same styles, and the null guards stay as they are. The ThemeFactory imported here still comes from app.theme3, while ThemeId now comes from app.theme. I still need to confirm that createTheme in that class accepts the new ThemeId and that its result offers the indicator method. getThemeId's return type and anything that feeds it probably need updating too. A test should check that on a tablet both buttons receive the ACTIVE indicator, on a phone CIRCULAR_ACTIVE, and that a missing button causes no failure.